In the landscape Hong Kong market list, the fixed name column header and the intraday-chart column header do not get the header settings we pass in. The name column should show its "名称" title, and the chart header should use its empty-title setting, as the other landscape lists should.

In HKLandVM I build the header `CellSpec`s for `Field.NAME` and `Field.FSCHART` by passing `arrayOf(CellHeader.HeaderParam(...))` as the last argument. That argument is a vararg. Kotlin takes an unspread array as one vararg element, so the cell's parameters end up holding a single nested array, not the `HeaderParam` itself. `CellHeader` then probably never sees a `HeaderParam`, so the title and the boolean flag are lost. The fix is to spread the arrays with `*` at both call sites. I keep the existing arrays instead of switching to direct arguments so each call site changes as little as possible.

The same pattern sits in RankVmLand and SicientistVmLand, so I fix those too. The spread compiles whether the array is typed `Any` or `HeaderParam`. A test should build these specs and check that the header cell's first parameter is a `HeaderParam` with the expected title, "名称" for the name column and empty for the chart column.